Inflating a layout through data binding currently needs each caller to call DataBindingUtil and then null-check the result by hand. I want one shared place in the small helpers class that inflates a binding and fails with a clear message naming the caller's expression when no binding comes back.

The helpers class today holds only small shared utilities, such as newStringBuilder. Callers that inflate data-bound layouts probably repeat the same pair of steps: DataBindingUtil.inflate with an inflater, layout id, parent and attach flag, then Intrinsics.checkNotNullExpressionValue so a null binding fails at once with the expression text. I'll add a static inflateBinding that does both steps and returns the ViewDataBinding, plus an inflate entry point that simply delegates to it. Having both names probably lets callers that expect either one keep working. Both take bindingLayoutId, which names the same layout, and the body ignores it. I'm keeping it in the signature so call sites stay uniform, but its purpose is unclear and worth a look.

The edge case that matters is DataBindingUtil.inflate returning null, for example when the layout has no layout tag. The check should then throw with the message built from "what". Tests should pin that a valid layout returns a non-null binding, that a null result throws and names the expression, and that inflate matches inflateBinding.